The test for both interstitials failing copies the whole setup that the shared helper already performs. That setup is serving the version with both ad types active, loading the home screen, playing the video and firing completion. The helper can't be reused here because it goes on to wait for the screen to finish. This test instead needs to settle the main looper and then check that the screen closed. I want the setup to live in one place so the interstitial tests can't drift apart when it changes.

Today `videoEndsWithInterstitials` does everything in one go. It serves a version with AdMob and Facebook interstitials both active under the given ids, builds `AHome` and reads its rows, and plays the yoga1 video. It fires the `VideoView` completion listener and asserts the activity is not yet finishing. Then it waits until `isFinishing` and returns the latest toast. `videoScreenClosesWhenBothInterstitialsFail` needs all of that except the wait. It wants to call `settles()`, which runs up to 50 due main-looper tasks, and then assert the activity is finishing. Because the helper couldn't stop early, the test repeated the setup inline. As a result it also skipped the not-finishing-yet assertion the helper makes.

I'll split the helper. A new `endVideoWithInterstitials` does the setup through the `assertFalse(video.isFinishing())` check and returns the `VideoViewActivity`. `videoEndsWithInterstitials` becomes a thin wrapper that waits on the returned activity's `isFinishing` and returns the toast, so its callers stay unchanged. I considered adding a flag to the existing helper to skip the wait, but that mixes two return shapes. Returning the activity lets each test pick how it waits.

One behavioural edge is that the both-fail test now also asserts the screen is still open right after completion. With both ids empty, the ad failures probably arrive asynchronously, so this should hold, but I'll confirm it doesn't fail. The `settles()` tidy-up to hold one `ShadowLooper` is cosmetic. The tests should still pin down that the screen closes once both interstitials fail and the looper settles, without a self-posting chain.